The stores screen can crash, or act on a screen that no longer exists, when a last-known-location lookup finishes after the user has left it, or when the lookup itself fails. The nearby-store search should run only while the screen is still shown. A failed lookup should be handled like having no location.

Right now the completion listener on locationClient.getLastLocation() calls task.getResult() unconditionally. It then either calls searchNearby with the coordinates or takes the no-location branch. If the task failed, getResult() throws, and the listener crashes instead of falling back. The callback also fires whenever the task completes, even if the fragment's view has already been torn down, so it can touch UI or start a search for a dead screen. Separately, the location updates started by requestLocation are probably never stopped when the view goes away.

I'll bail out early in onComplete when getView() is null. I'll set lastLocation only if task.isSuccessful(), and null otherwise, so failure reuses the existing else branch rather than needing a new error path. I'll also override onDestroyView to call removeLocationUpdates() before super, which stops ongoing updates with the view's lifetime. Tests should cover a failed task going down the null-location path, and completion after onDestroyView doing nothing.